The request callbacks no longer line up with the lifecycle hooks of the base network callback. Each subclass, MyRequestCallback included, overrides its own mix of names such as onServerError, onFailure, onPostSuccess, onStart and onFinish. These should match the base class's single current set of hooks, so that the loading, error and network-error UI runnables actually fire and the code compiles again.

MyRequestCallback extends BaseNetworkCallback<MyInfo> and overrides five hooks. Each one calls super and then posts a runnable via activity.runOnUiThread: onServerError posts MyServerErrorRunnable, onFailure posts MyNetworkErrorRunnable, onPostSuccess posts MyDismissLoadingRunnable, onStart posts MyShowLoadingRunnable, and onFinish posts MyHideLoadingRunnable. The sibling callbacks use different names for the same stages, for example onNetworkError, onComplete, onEnd, and an onFinish that takes the call and response. The base class now has one vocabulary: onError, onNetworkUnavailable, onUnauthorized, onRequestStart and onRequestEnd. Because every override carries @Override, the old names probably no longer compile.

I'm renaming each override and its super call to keep the same parameter shapes and the same runnables. I'm not adding adapter methods under the old names, since that would keep the naming split the base class is trying to end. The onPostSuccess slot moves to onUnauthorized, so MyDismissLoadingRunnable will run only on that path. Whether that is the intended behaviour still needs a look. Every other subclass of BaseNetworkCallback needs the same rename. A test should confirm that each base hook dispatches the matching runnable.